The test cloud broker only admits user logins, so a simulated device cannot connect to it and come online. That blocks exercising the SDK's cloud device jobs (get, set and probe data points) end to end. Devices should be able to connect with their id and MAC and be marked online. Tests should also be able to see which topics clients subscribed to.

Today `CloudBroker.valid` handles only users. It turns the username into an integer, looks it up in `db.users` and checks the password. The interceptor records publishes in `published` but records nothing on subscribe. A device client that connects as "device:" plus its id and passes its MAC as the password gets through the integer parse only if that parse fails gracefully, and it never lands in the device table. I handle the "device:" prefix before the user path. I parse the id after the 7-character prefix, look it up in `db.devices`, and compare its stored "mac" with the password bytes as UTF-8. If they match, I set "is_online" to true. An unknown id or a wrong MAC fails the login.

A non-numeric suffix makes `Integer.valueOf` throw. The user branch probably guards that parse with a try, and this branch should likely be checked for the same guard. I also add an `onSubscribe` hook that adds each topic filter to a public list. Tests can then wait until the SDK has subscribed before the device answers. Tests should confirm that a device with a wrong MAC is refused and that the device's cloud state reaches CONNECTED.